Several screens, including the done-task list, wrap values in casts the compiler already guarantees, such as casting a list item to Serializable before putting it in an Intent, and keep the imports and comments those casts need. This clutter should go, with every screen behaving exactly as before.

In DoneActivity, the item click builds an Intent for SummaryActivity and passes list.get(position) as the "modelTaskBase" extra through an explicit (Serializable) cast. The comment claims the cast can fail at runtime. That only holds if the element type is not already Serializable. Since the list is probably typed with ModelTaskBase, and that class probably implements Serializable, the cast is redundant. Without it, the compiler itself checks which putExtra overload applies, which is stricter than a runtime cast.

I'll drop the cast and the java.io.Serializable import. I'll also trim the comment so it no longer warns about a cast failure, but keep the note about `list` being replaced. Other screens and presenters have the same redundant casts, so I'll remove those too. One edge case to check: if the element type also implemented Parcelable, the putExtra call would become ambiguous and fail to compile. A test should confirm that SummaryActivity still reads the same task from "modelTaskBase" after a click.